The create-file migrator casts the result of the activity model registry lookup to BWActivityModelExtension even though the lookup probably already returns that type. The redundant cast adds noise and may draw a compiler warning. The code should read cleanly and behave the same.

In FileCreateActivityMigrator, the code asks BWActivityModelRegistry.INSTANCE.getExtension for the extension registered for FilePackage.eINSTANCE.getCreateFile(). It casts the result to BWActivityModelExtension and then reads its model helper. If a helper is present, that helper builds the CreateFile. If not, the code falls back to FileFactory. I need to check that getExtension really is declared to return BWActivityModelExtension, or a generic type that resolves to it. If it is, the cast does nothing and only adds noise or an "unnecessary cast" warning.

The fix is simply to drop the cast and assign the result straight to the variable. That works only if the declared return type matches, so I'll confirm the signature first. If it returns a supertype, the code won't compile without the cast. Nothing else in the method changes. A null extension still throws at getModelHelper(), exactly as it does now. There is nothing new for a test to pin down. A successful compile and the existing migration tests for the create-file activity are enough.